The collection screen ("Cobros del día") fails to compile against the shared components. It passes named arguments that `CabeceraMarca` and `CampoTexto` no longer accept. The screen must build again and keep its back navigation and its decimal keyboard for the amount, because the navigation graph now routes to it.

Right now `CobrosScreen` builds its top bar with `CabeceraMarca(titulo = ..., alVolver = onBack)` and its amount field with `CampoTexto(..., keyboardType = KeyboardType.Decimal)`. The new profile screen also imports `CabeceraMarca` and `CampoTexto`, and the new route screen imports `CabeceraMarca`. I take it the shared components now name these parameters `onBack` and `tipo`, so the old names no longer resolve. The navigation graph now imports `CobrosScreen` too, so the whole module fails until this screen compiles.

The fix is to rename the two named arguments and leave the behaviour alone. The header still calls `onBack`, and the amount field still opens the decimal keyboard. I could put back alias parameters in the components instead, but that keeps two names for one thing. I should still check that the other uses of `CampoTexto` in this file use positional or current names. A test, or at least a manual run, should show that back pops the screen and that the "Monto a cobrar" field shows the decimal keyboard.